When a worker thread in the multi-unit batch fails, it is logged off and started again after a pause. If the restarted thread fails too, it is restarted again, and this repeats without end. A procedure that keeps failing can therefore keep the batch running for a long time and never report the failure. Each failed thread should be retried once only. If the retry also fails, it should count as an error, and the whole unit should fail once the other threads have finished.

Today, when a thread logs off unsuccessfully, the handler prints and logs the log-off, sleeps 120000 ms, and creates a new MultiUnitProcessingThread. It calls init with this, runningThreadNumber+1, the old thread's procedure and deductDate, then starts it. The catch block around this code is the "failed restart" path. Per the polling comment, that path is where runningThreadNumber drops, and I expect errorThreadNumber goes up there too, which makes the final check throw. Nothing tells a first failure from the failure of a thread that was already a retry, so a retry that fails just gets restarted again.

I'll record every thread I start as a restart in a HashSet<BatchThread> on the unit. When a failed thread is in that set, I throw at the top of the try, before the sleep. That sends it down the existing catch, so the counters and the final "存在不成功的线程" exception behave as they do for a failed restart, and there's no pointless two-minute wait. I could put a retry flag or counter on BatchThread instead, but that class lives in the thread package. Keeping the state here means I only touch this class. I'll update the polling comment and the final comment to describe the new cases.

Some things need a check. The set relies on identity, so BatchThread must not override equals or hashCode in a way that mixes threads up. HashSet is not synchronized, so I need to confirm the log-off handler is synchronized or runs on one thread. A test should pin two cases. A procedure that always fails is restarted exactly once, and then the unit throws. A procedure that fails once and then succeeds lets the unit finish normally.